The Google sign-in button still calls androidx core helpers directly. It uses ViewKt for visibility and ColorUtils for luminance and contrast, while its dp-to-pixel sizing comes from a project utility class. The rest of the codebase is moving view-visibility calls off ViewKt and onto project-level helpers, and this class is one of the holdouts. I want the button to reach visibility, sizing and colour maths only through project helpers, with no direct androidx core imports. Its look and its light/dark decision must not change at all.

Today the button hides its 48dp background square with ViewKt.setVisible in the constructor, and toggles it again in the colour setter. It sizes elevation, the square and the stroke with utils.ViewUtils.dpToPx. It decides between the two looks with ColorUtils.calculateLuminance (light when above 0.4) and ColorUtils.calculateContrast against -12417548 (contrast when above 1.5). If the colour is not light and has contrast, the card gets that fixed colour, white text, a 0dp stroke and a visible square. Otherwise it gets a white card, black text, a 1dp stroke and a hidden square. After either branch, updateBackgroundShape runs.

The catch is the name ViewUtils. I need visibility and dpToPx behind one import. Importing a second class also called ViewUtils next to utils.ViewUtils would clash. So I'll point the import at a single helper that offers both setVisible, which forwards to ViewKt, and dpToPx, which forwards to utils.ViewUtils. Then every existing ViewUtils.dpToPx call stays untouched and only the visibility calls change. For colour, I'll use a small helper whose luminance and contrast methods forward straight to ColorUtils. Doing it this way leaves no androidx core imports in the file, and nothing changes at runtime.

Because both helpers only forward, the thresholds, the fixed colour, the strict greater-than comparisons and the order of calls stay exactly as they are. That includes rebuilding the shape after the visibility change. The import block will be left with a stray blank line; that's harmless. Other screens are being moved in the same sweep. SignUpFragment calls a ViewUtils.setRefCodeVisible, and whichever class it resolves to still needs a look to make sure that method exists and still just sets visibility.

A test should pin both branches. A dark colour with enough contrast should give the -12417548 background, white text, a zero stroke and a visible square. White, and a colour whose luminance sits just above 0.4, should give a white card, black text, a 1dp stroke and a hidden square. The test should also check that the square starts hidden after construction.